The generated data-binding and view-binding classes refer to view ids as R.id_2.flag, R.id_2.content and so on. These need to resolve against the app's ordinary R.id class so the bindings can find their views. It matters because every exam-center item and several other screens depend on these bindings.

The static block of ItemExamCenterMultipleSelectBindingImpl fills sViewsWithIds with id-only views in slots 5 to 11: flag, content, checkAttachments, contentLayout, youAnswer, rightAnswer and answerAnalytics. The comment there notes that slots 0 to 4 hold the views carrying expressions. Every key is read from R.id_2. It is unclear what that nested class is. The layout ids should be ordinary R.id entries, so these lookups probably do not resolve to the ids in the inflated layout at all. My fix is to point each key at R.id and keep every slot number as it is, because the slot order is what maps each view to its base-class field.

I would not add an alias class named id_2, since that only hides the mismatch. The same R.id_2 usage appears in the fill-select, preview and preview-type impls and in the ViewBinding classes, where the missingId block sets `id` before each findViewById. All of them need the same switch. I should search the project for any remaining R.id_2 reference. A test would inflate this item and check that flag, content and the other fields come back non-null.